The charging end item composable takes the current time as a parameter named `l`, which says nothing about what it is. Readers and callers have to trace its use to learn it is the reference time. It should carry a self-explanatory name so the code reads clearly.

Right now `rememberChargingEndItem` takes a `TimeSpec` plus a `Long` called `l`. That value feeds `remainingMillis`, `endTime` and `formatDateLabel` as the reference instant, so it is plainly "now". The single-letter name also looks a lot like a `1` in `formatDateLabel(..., l, true)`. I'll rename it to `now`, which matches how the code uses it, and keep the type and behaviour the same. The existing comment about the remember keys names the parameter, so I'll change its text to say `now` too. That way the comment stays accurate and doesn't point to a name that no longer exists.

This is a pure rename, so positional callers are unaffected. Callers that pass the value by name as `l =` would break, so I still need to search the project for those. No new test is needed, because behaviour doesn't change. A successful compile and the existing tests for this item passing as before are enough.